On a fresh install the default config is not written when its folder does not exist yet. A config file that cannot be read leaves the dimension whitelist unset, so checking a dimension breaks instead of saying "not whitelisted". Startup should work in both cases.

On first start ConfigHelper writes the defaults with a FileWriter straight on the config file. If the parent directory (the Chocolate folder) is missing, that writer fails, and no config.prop ever appears. The existing test only passes because it creates that folder by hand. I will create the parent directories just before opening the writer, and then the test stops doing it. When reading, the FileReader is never closed after prop.load, so I will close it once loading is done.

whitelistDimensions stays null until reading succeeds. If the file exists but cannot be read, for example when config.prop is a directory, the field is probably still null when isWhitelisted uses it. I need to check how that failure is caught. The simplest fix is to start the field as an empty ArrayList, so no dimension is whitelisted unless the file says otherwise. A new test should make config.prop a directory and assert that isWhitelisted(0) is false.